The main activity test only checks that the "World Cup 2018" tab opens a ScorerFragment. It never checks what that page shows. A placeholder message about the 2018 scorers should be visible there until matches are played, and a regression in it would pass unnoticed today.

The test in MainActivityTest idles the activity and asserts the pager titles "World Cup 2018", "By tournament" and "All time". It then checks that currentPage(activity) is a ScorerFragment and moves on to the news menu item. Nothing checks the contents of that first scorer page. Since there are no 2018 scorers yet, the page is probably expected to show a temporary message. I want the test to pin that down.

The simplest check is to take the current page's view, look up the text view by R.id.temp_text, and assert two things. It should be VISIBLE, and its text should exactly equal "The 2018 scorers will be listed here once the tournament's matches are played." Comparing the exact string catches copy regressions, though it makes wording changes a deliberate test edit. The assertion needs a TextView import. I should still confirm the layout actually defines temp_text with that string. Only the test file changes.